In the city picker's sticky-header listener, the letter-selection callback calls its argument `name`, even though it holds an index letter, not a city name. This misleads anyone reading or maintaining the jump-to-letter logic. The parameter should be named for what it holds, with behaviour unchanged.

In `CityStickyListener.onLetterSelected`, the parameter is called `name`. It is used only as the key into `activity.cityAdapter.getSectionIndexMap()`, both in the null check and when fetching the position that `cityListView.setSelection` scrolls to. The comment above it talks about "the letter is not in the index", so the value is plainly a section letter. Calling it `name` suggests a city name, and the same method later gets a `City` from the adapter, so a reader could easily mix the two up.

The fix is a pure rename to `letter`, applied to the signature and both map lookups. Nothing else in the method changes: the empty-list guard and the null check stay as they are. A parameter name in Java is not part of the interface contract, so callers and the `StickyHeaderListener` declaration need no edits, although the interface's own parameter name is probably worth aligning too. No new test is needed beyond the existing behaviour. Selecting a present letter should still scroll to its section, and a missing letter should do nothing.